When auto-switching is turned off on the AutoViewSwitcher, the view can still switch once, because the tick that was already scheduled still fires. Turning autoSwitchEnabled to false should stop all further automatic switches right away. Otherwise a quick disable/enable toggle can leave stray or doubled timers behind.

Right now setUpTimer, when autoSwitchEnabled is true and isAlreadyRunning is false, sets the flag and posts an anonymous lambda with postDelayed that calls switchView and then reSetUpTimer. When auto-switching is disabled it only clears isAlreadyRunning. Because the lambda is anonymous, nothing keeps a reference to it, so it can't be cancelled. Any pending tick still runs: the view switches once more after the user disabled it. If the flag is re-enabled before that tick fires, a second postDelayed is scheduled next to the old one, and ticks can double up. That depends on what reSetUpTimer does, which I still need to check.

The fix is to keep the tick in a single Runnable property and call removeCallbacks on it in the disable branch before clearing the flag. Reusing one instance also means each post refers to the same callback, so removeCallbacks clears every queued copy. One catch is initialization order: init calls the setter, which posts the runnable. The property therefore has to be declared above init, or it would still be null when init posts it. A test should disable during the interval and confirm switchView does not run when the delay elapses. It should also toggle off and on and confirm only one tick per interval.